The snow bucket's capacity (1000 mL) and the amount of snow per layer (125 mL) are written as bare numbers in several places: placing snow, collecting snow, and the melt/stamping handler. If either value is tuned, every copy has to be found and changed by hand, and one missed copy would break the bucket's accounting. Each value should be defined once and used everywhere.

In SnowBucketItem the placement path treats a stack with no SNOW_BUCKET component as holding 1000 mL. It computes how many layers fit by dividing by 125, and after placing it drains toPlace * 125. The same 1000 appears in SnowBucketCollect. There it is the missing-component default, the "already full" check and the room calculation. SnowBucketHandler uses 1000 again when it stamps a missing component. SnowBucketCollect already has an ML_PER_LAYER constant, but the item class keeps its own literal 125. Nothing forces the two sides to agree.

I'll add a FULL_SNOW_ML constant on SnowBucketComponent, since capacity belongs with the data type. I'll reuse SnowBucketCollect.ML_PER_LAYER in the item class rather than declare a second per-layer constant. Declaring it again would bring back the same duplication. Behaviour should not change. Integer division still floors, so 1000 mL still gives 8 layers, anything under one layer still returns PASS, and the leftover mL stays in the bucket. The comments keep their worked numbers, which stay correct while the values are unchanged. Other uses of 1000 or 125, such as the melt rate, tooltips or the bucket-fill path, still need a look. A test should confirm that a component-less bucket places 8 layers and drains to zero. It should also confirm that 260 mL places 2 layers and leaves 10 mL, and that collecting at 900 mL passes.